The history record screen no longer fits the shared data-bound activity base. The base now exposes descriptively named hooks for the layout, view model, binding variable, full-screen flag, view, data and listener setup, plus a public `binding` field. The history screen still overrides single-letter methods and reads a single-letter binding field. The tab item's text view is also now `recordText`. The screen must build and start correctly again, with tabs, list, edit mode and select-all unchanged. Tapping edit on a row should open the add/edit pressure screen for that record, with the result coming back to this screen.

Today the history activity overrides `h`, `q`, `p`, `g`, `m`, `k` and `l` and casts a field `A` to `ActivityHistoryRecordBinding`. The base `MvvmActivity` declares `getLayoutId`, `getViewModel`, `getBindingVariable`, `isFullScreen`, `initView`, `initData` and `initListeners`, and holds the inflated binding in `binding`. Its `onCreate` inflates `getLayoutId()` and binds the view model to `getBindingVariable()`. It then calls `initialize()`, which runs `initView` and then `initData`, and finally calls `initListeners`. As it stands, none of our overrides line up with those hooks and `A` does not resolve, so the fix is a straight rename of each override to its counterpart. The layout id, the binding variable 8 and the `false` full-screen value stay as they are.

The order matters for one reason. `initListeners` assigns `adapter.selectionListener` and `adapter.hostListener`, and the adapter is only created in `initView`. The base runs `initialize()` before `initListeners()`, so the adapter exists by then. I want to keep the adapter construction in `initView` rather than move it.

This class extends the raw `MvvmActivity`, not a parameterised one. That means `binding` comes through as a plain `ViewDataBinding`, so I keep the `(ActivityHistoryRecordBinding)` casts everywhere. The generic `createViewModel(Class)` also erases under a raw supertype, so `getViewModel` needs an explicit cast to `HistoryRecordViewModel`. Parameterising the superclass would remove the casts, as `VipActivity` does. But it would touch every binding access in the file and change the `getViewModel` signature, and this change is only about fitting the renamed hooks.

The tab-building loop has a shadowing trap. Inside the loop a local `TabitemHistoryRecordBinding binding` is declared. `newTab()` is called before that declaration, so a bare `binding` there still means the field. The `addTab` call comes after it, so a bare `binding` there would be the tab item, which has no `d`. That call has to be written `this.binding`. In the tab-selected and unselected callbacks, the local `binding` is the tab item binding on purpose, and its text view is now `recordText` instead of `a`. That rename applies to the initial "全部" selection, to reading the tab name in `onTabSelected`, and to clearing the selection in `onTabUnselected`.

For editing, I add a public method that starts `AddPressureRecordActivity` for a result. It puts the record in the `"record"` extra, which is the key that screen reads to decide between editing and adding, and it uses this activity's random `requestCode`. The existing `onActivityResult` can then refresh the list. The adapter's host listener probably calls into this method, but I still need to check how `HistoryAdapterListener` reaches it. I also give the selection listener a small abstract inner base that implements `HistoryRecordAdapter2.SelectionListener` and exposes the enclosing activity as `historyActivity`. Row-level selection code can then update the count through it without relying on the anonymous class's implicit outer reference. The existing `onSelected` body keeps working unchanged.

A test should launch the screen and check that the tabs appear with "全部" selected. Switching tabs should move the selected state on `recordText`. Toggling edit mode should show or hide the bottom bar and switch the button text among "编辑", "全选" and "取消全选". The count label should read like "0条". Triggering edit on a row should start `AddPressureRecordActivity` with the record extra and this screen's request code.